The persistent cookie store for the older API keeps its cookies in a preferences file with the generic name "CookiePrefsFile". That name says nothing about what owns the file or which client it serves, so it is easy to confuse with the app's other preference files. The file should get a name that states its purpose: cookies for the legacy API. The class is also indented with tabs, unlike the four-space style the rest of the code is moving to, and it should match. Behaviour should otherwise stay the same.

PersistentCookieStore wraps the CookieStore of a fresh CookieManager and mirrors every cookie into SharedPreferences so cookies survive a process restart. On construction it reads every entry from the preferences file. It skips any entry whose key lacks the "|" SEPARATOR or whose value is not a String, passes the value to HttpCookie.parse, and adds each cookie that has not expired under the URI taken from the key's text before the first separator. A parse failure is swallowed. The add method writes a "set-cookie2:" string with the name, quoted value, optional Domain, Path and Max-Age, and Version 1, or removes the key when the cookie has expired. The remove method deletes one key, and removeAll clears the whole file.

The only real need is the name of that file. "CookiePrefsFile" is a stock name that tells a reader nothing. The app now has several named preference files: the locale choices live in "locale_preferences", and the version-check values live in the package's default "_preferences" file. So the cookie file should say what it holds. This store probably backs the older API client's HTTP stack, so I am naming it "legacy_api_cookies". I am keeping the PREFERENCES constant as the single place the name lives, so the constructor's getSharedPreferences call picks it up without any other edit.

Renaming the file has a visible effect. On the first launch after the update, the constructor reads the new, empty file, so any cookies saved under the old name are not restored. A logged-in session that depended on them would probably have to be re-established once. I could copy the old entries across in the constructor. The key format and value format are unchanged, so a straight copy of String entries would work. But that adds migration code to a class whose job is just to mirror a CookieStore, and whether dropping those cookies is acceptable is a product question. I am leaving the store itself simple, and it still needs a look whether a one-time migration or a cleanup of the old file belongs somewhere central. The old file otherwise stays on disk, and removeAll only clears the new one.

The rest of the class is a reindent from tabs to four spaces, matching the other Java and Kotlin sources being touched, such as BaseSharedPreferencesUtil. No logic changes. The key function still builds scheme and authority, domain and name joined by the separator, and the null-URI case still produces an empty prefix. I keep the same edge cases as before. A null domain or path is left out of the serialized string, a negative max-age is left out, and an expired cookie is dropped both on load and on add.

I should grep for any other place that opens "CookiePrefsFile" by name, for example a logout path that clears it directly instead of calling removeAll. Such a call would silently stop clearing the real cookies. Any such reference has to move to the new name or go through this class.

A test should pin down that cookies added through add are written to the "legacy_api_cookies" file and come back in a new PersistentCookieStore built from the same context. It should check that expired cookies are neither persisted nor restored, and that entries without the separator or with non-string values are skipped. It should check that remove deletes just the one key and removeAll empties the file. It is also worth asserting that entries left in "CookiePrefsFile" are not loaded, so the effect of the rename is documented.